On the table-opening screen, when more than one guest has booked for today, marking one booking as arrived does not reliably stick. If that booking's row is later reused for another booking, as happens when the list scrolls, restoring the other booking's switch state seems to be reported against the first booking, so its arrival mark can flip back. Each booking's arrived switch should affect only its own record, however rows are recycled. Staff rely on this list to seat guests correctly, so one booking must not silently undo another.

In ShopTableOpenBookRecordAdapter's bind step I set bookingRecord, call switchView.setChecked from record.arrivalStatus (1 means checked), and then add a fresh BookRecordSwitchListener for that record. The comment assumes that setting the switch before adding the listener means the new listener does not hear the restore. That means no listener hears it only for a new row. The listener is added, not replaced, so a reused view holder still carries the listener from the record it showed before. When the row is bound to a record that is not arrived, setChecked(false) probably reaches that older listener, which then clears the previous record's arrival. The listeners also pile up with each rebind.

The fix I want is to empty switchView.checkedListeners at the start of binding, before setChecked, so the restore reaches no listener and only the new record's listener stays. I could make the listener check whether it still belongs to the bound record, or remove only the one we added. Both need extra state on the holder. Clearing the list matches the intent that the adapter owns this switch's listeners. I still need to check that nothing else attaches listeners to this switch, since they would be dropped too.

The existing test in MemberJobsTest needs a second booking to show this. I insert a record for Sari dated today, wait for the adapter to hold two items, and work out which index is Tono's, because the list order is not fixed. I mark Tono arrived, then call onBindViewHolder on Tono's view holder with Sari's position to act like a scrolled list reusing the row. The test then carries on through the keypad and opening flow, and it should pin down that Tono is still treated as arrived.